Many tests build the same throwaway NE declaration as an anonymous Document2 subclass that skips the common form values and returns itself as its copy. Some also wire a proxy main module around it. Tests should get this declaration, and the version the context serves as the shown declaration, from one shared place. That cuts the copy-paste and keeps the stub consistent.

Today each test that needs a declaration, including this one in OtherAssetPanelTest, inlines new Document2(Canton.NE, context) with an empty prepareCommonFormValues and a copyDocument that returns this. ValorProcessorTest and ValorRecalculatorTest go further. They also install a Proxy over MainActions that answers the getTaxD… methods with that declaration and everything else with null. SecuritiesRecordUpdaterTest wraps the same thing in a private helper. Every copy is identical, so one named test-side subclass in the unnamed package is simpler than a local helper in each test class. It gives the stub a single definition. A static factory on it can register the proxy main module and return the declaration, which covers the "shown declaration" case.

Behaviour has to stay the same. The canton is still NE, copyDocument still returns the same instance, and a null context must still work, as StatisticsTest passes null. Imports that are no longer used, such as Canton, MainActions and Proxy, come out of the touched files. The existing tests are the check, and they should pass unchanged.